The XML writer cannot push its buffered output to the stream without also closing the writer and the stream. Callers that need partial output written mid-document, while continuing to write afterwards, should be able to do so. Element copying also needs to select events correctly.

Today the only way to get buffered content out of the serializer is `close()`, which also closes the underlying stream and moves the state to `CLOSED`. I want a public `flush()` that calls `serializer.flush()` and leaves the writer and stream open. Like the other methods, it turns the `IOException` into an `XmlException`. It should not touch the state, so writing can go on afterwards.

In the copy routine, the switch reads `ev.value()`, but the case labels rely on the codes 3, 5 and 6 for start element, text and CDATA. I'll switch on `ev.ordinal()`. This only works if the enum's declaration order puts those events at exactly those positions, and I still need to check that order.

Tests should cover two things. After `flush()` the written bytes are in the stream and later writes still succeed. A copy keeps start elements, text and CDATA but drops comments and processing instructions.